When a scanned device connects, the scan screen sends its mac, type and display name to the server through a method called "reportDevice". The interface describes that method as reporting a push token, channel and platform, which is misleading. The call should clearly express that it binds the device to the account.

When a connection succeeds, DeviceScanActivity stores the last connected device info. It then calls deviceProcessor.reportDevice with a BindDeviceHandler, the access token, an address, the device type as a string, and the display name. Both branches do this: one uses `name`, the other uses deviceInfo.getMacAddress(). The handler is already named for binding. The interface, however, names the parameters deviceId, pushToken, channel and platform, and its doc talks about reporting push data. DeviceProcessor actually puts token and mac into the request. So the name and the doc describe something the code does not do.

I am renaming the method to bindDevice in IDeviceProcessor and DeviceProcessor. I am also giving the interface parameters the names token, mac, model and devicename, and updating its doc. Both call sites here need the new name, and their arguments stay the same. Any other caller of reportDevice probably exists somewhere and still needs a look, or the build will fail. The request the processor builds is left as it is. A test should check that bindDevice is called with the access token, the address, the type as a string and the display name.